The bitmap render task does two unrelated jobs. Besides rendering a bitmap through the overlay shader on the GL thread, it has a second mode, built with a no-argument constructor, that runs a generic callable and posts its result through a Handler. That mode swallows any exception and hands the callback null instead of an error. The render path also relies on an app UI helper just to clamp an integer. The class should do only the GL bitmap render, clamp with the standard Kotlin library, and keep the same strip-by-strip readback.

Right now BitmapRenderTask switches on `kind`. Kind 0 renders the bitmap, reads the framebuffer back in strips of at most 8 MiB (or one row when a single row is larger), and delivers the finished bitmap to the callback. The no-arg constructor sets kind 1, which leaves `renderer`, `input` and `target` null until someone assigns them. The default branch then casts `renderer` to work.CallableTask and calls it. If the call throws, the exception is dropped and null is posted to the results.ResultCallback in a posting.PostResultRunnable(5, …) through the Handler. That is a generic "run off-thread, post back" utility that has ended up inside a GL class. It is untyped, easy to misuse because the fields start null, and it hides failures.

I will remove the no-arg constructor and the default branch, along with the Handler and AppHelpers imports. Any code that still builds this class with the no-arg constructor will stop compiling. I still need to find those callers and move them onto a dedicated path, ideally one that passes errors along instead of null. After the change only the kind-0 constructor is left, so no other kind can reach `run()`. For the clamp I will use RangesKt.coerceIn, which clamps 8388608 / (width2 * 4) into [1, height]. When a row is wider than 8 MiB the division gives 0, and the clamp raises it to one row per strip. coerceIn throws if the upper bound is less than the lower, so a height below 1 would fail. I should check that AppHelpers.coerceInInt behaved the same way and that the bitmap height is always at least 1.

Related classes are being moved onto MutableState and `invoke` in the same pass, so the callback types line up. A test should check that the readback gives the same pixels for a short image that fits in one strip, a tall image that needs several strips including a partial last strip, and a very wide image where the strip height is clamped to 1.